Code that builds API services currently goes through a helper whose class and method names (b_2, j) say nothing about what they do. That makes the many request call sites hard to read and review. The same helper should be available under descriptive names, with no change in behaviour.

In this file, disabling a checkout card passes model.checkoutDisableCardLiveData and CheckoutApi::class.java to androidx.room.b_2.j. It casts the result to CheckoutApi and then calls disableCheckoutCard with io_main and model.createObserver on the same LiveData. A comment elsewhere says the loading state is posted first, so the helper probably marks the LiveData as loading and then returns a service for the given interface. Nobody can tell that from b_2.j. I am renaming the class to AppHelpers and the method to serviceWithLoading, which says what it does.

This is a pure rename. The arguments, the cast to CheckoutApi, the body built from the "id" map and the subscription all stay the same. Every caller has to move at once, Kotlin and Java alike, including the explicit import of b_2 in some files and the callers that pass null for the LiveData. The renamed method must still accept null there. Any call site I miss simply fails to compile. Beyond a clean build, a test could check that disabling a card still posts loading and then the result to checkoutDisableCardLiveData.